The speed-test listener code in NetSpeedHelper is harder to read than it should be. The progress callbacks name their float argument `reportError` even though it carries a completion percentage. The completion handler computes the same transfer rate twice under two names. The subnet scan takes start and end timestamps that are never used. This is a behaviour-neutral cleanup so the code says what it means and carries no dead values.

In both listener blocks that call `speedTester.addSpeedTestListener`, the `onProgress` override takes a Float named `reportError` and passes it straight through as progress. It is a percentage, not an error, so I will rename it to `percent` in both places. The name is only a Kotlin parameter name on an override, so renaming it changes no callers. In the first `onCompletion`, `bit` and `bitSpeed` are both `report?.transferRateBit ?: BigDecimal.ZERO`. I will drop `bitSpeed` and pass `bit` to `toSpeedPair`, which computes the same value once. The `onError` override also names a parameter `reportError`, but there it really is error text, so it stays as is.

In the scan routine, `startTime` is set before the IPv4 check and `endTime` after `jobs.awaitAll().sum()`. Neither is read, so both go, along with the stray semicolon. I should confirm there is no logging of the elapsed time that I am forgetting, but nothing in this function uses them. The scan's ordering stays the same: `callback.invoke(total, reachableIps)` happens before `running` is cleared. There is nothing new for a test to check. The existing behaviour should hold: progress values are forwarded unchanged, completion reports the same rate and speed pair, and a null report still gives zero.